When the video list is filtered by a category chip or a search, liking or disliking a video updates the wrong entry. The server call and the on-screen count end up on whatever video sits at that index in the full, unfiltered list. Likes and dislikes should apply to the row the user actually tapped, in both the main list and the trending list, whether or not a filter is active.

In MeTubeFragment and VideoListFragment, the like and dislike callbacks take a `position` from the adapter. They then mark and update `videos.get(position)`, which is the full backing list. Once a category like "Safety" is selected, the adapter shows a filtered list. Row 0 on screen is then no longer `videos[0]`, so the click flag and the returned "likes" or "desLikes" count land on a different video. The row that was tapped is notified but still shows stale data. I plan to index into `videoAdapter.visibleList` instead, because `position` comes from the adapter and refers to that list. Mapping positions back to the full list would duplicate the filtering logic. The objects are probably shared between the two lists, so a later change of filter should still show the updated counts. That needs a check. Both fragments need the same fix, for like and for dislike.

The existing test only liked a video after switching back to "All" and searching. In that case the filtered index happened to match. I'm moving the like so it happens under the "Safety" filter. The test then asserts that the server record at index 1 ends up with 7 likes, that the tapped row's likes_view shows "7", and that a second tap is ignored. I'm also adding a dislike from Trending under Safety and checking that the row's dislikes_view reads "1".